When the app runs on a device set to a non-Chinese locale, the date part of the computed departure time when publishing a supply can come out wrong. It should be formatted the same way regardless of device locale, because it is combined with server-side schedule data.

In the branch where the operation strategy is in operation, the presenter builds two formatters. The date-only formatter uses the device default locale, while the date-time formatter next to it already uses Locale.CHINA. On devices whose default locale uses non-ASCII digits or a different calendar, the "yyyy-MM-dd" output can differ from what the "yyyy-MM-dd HH:mm" formatter expects. The date string is probably concatenated with an office time and then parsed or sent on, so that mismatch can break parsing or produce bad values.

The simplest consistent fix is to give the date formatter the same fixed Locale.CHINA that its neighbour uses. I am not moving to a different date API, because matching the existing formatter keeps the behaviour predictable and the change small. A test should set a default locale with non-Latin digits, for example Arabic, and check that the departure time text still has ASCII digits and parses with the date-time formatter.